The date information result screen builds its own list of cards. It cannot copy a figure on tap, and its OK button does not take you back to the input. The result should show one card per section with a copyable row per figure, and OK should return to the input.

Right now two separate state types describe the same result. The view model publishes a nullable CalendarUiState, where null means loading and UiStateValue wraps a SummaryState. The shared content path, ComposableLambda case 26 feeding ScreenContentLambda kind 6, expects UiState.Load carrying SummaryLine items, a shape with resource labels that the view model never produces. So the screen falls back to its own CalcScaffold loop, and its button runs onDone. I could convert sections into SummaryLines, but the section labels are already strings, not resources. Instead I'll have Load wrap the SummaryState and expose next as its sections. I'll make it a data class so the StateFlow sees equal values as equal.

CalendarUiState, UiStateValue and UiStateEmpty become typealiases, so DelayedLoad and ContentLambda kind 28 keep their names. The flow starts at ChineseZodiacLoading instead of null. SummaryLine goes away. SavedDatesContent reads maps and shows a card per section. The screen wraps ComposableLambda in a Scaffold and passes onBack as its OK action. onDone stays as an unused parameter for the NavHost. The test should pin that clicking "OK" returns to the input showing 2024-03-01.